After the quote screen is recreated from saved state, for example after rotation or when the process is killed and restored, refreshing a tab does nothing visible. The refresh goes to child fragments that the screen built itself, but the pager is showing the copies that the system restored, so the user sees stale quotes. Also, whatever the screen does when a tab is selected does not happen for the tab that is already current when the screen opens. Refresh should always reach the child that is actually on screen, and the tab that starts out selected should get the same handling as one the user taps.

The screen builds HSStockFragment, QuoteKeChuangFragment, PlateFragment, TDQuotationFragment and two QuotationlistFragment instances (hkFragment, usFragment). It keeps them in fields so that onTabRefresh can call them directly, and the adapter's getItem hands out those same instances. That works on a first launch. After a state restore, though, a fragment pager adapter finds the children already in the FragmentManager and reuses them without calling getItem. So the fields point at fresh instances that are never attached, and refresh calls land on fragments with no view.

The fix is to override instantiateItem, which always returns the instance the pager really shows, and point the fields at that. I can't match on type alone, because hkFragment and usFragment share the QuotationlistFragment type. So I compare the instance originally built for that position, fragments.get(position), against each field by identity, and check the type of the shown instance before casting. I also write the shown instance back into the local fragments list. If the adapter ever reads that list again for the same position, it then gets the live instance, and the identity comparison in later instantiateItem calls still matches the field, which by then holds the restored instance. When nothing was restored, shown is the built instance and the assignment changes nothing. I prefer this to looking children up by tag, because it doesn't depend on the adapter's internal tag format.

Separately, addOnTabSelectedListener does not fire for a tab that is already selected. After setCurrentItem(mCurrentTab, false), the per-tab logic in onTabSelected is therefore skipped for the initial tab. I'll keep the listener in a local, register it, and then invoke onTabSelected once with tabs.getTabAt(tabViewPage.getCurrentItem()). getTabAt can return null if the tabs are not populated yet, so I still need to check whether the body of onTabSelected tolerates that.

A test should recreate the fragment from saved state and confirm that onTabRefresh reaches the child attached to the pager for each tab, including both Hong Kong and US. It should also confirm that the selection handling runs once for the restored current tab on open.